Several Robolectric screen tests each carry their own copies of the same small helpers. Each has a way to move the main looper's clock on, a way to read a TextView's text, and a way to open the app's preferences file by resource name. Some also repeat the same frame-pausing routine around opening a screen, so that frames drawn while it opens do not move the countdown or video clock by a varying amount. The copies are starting to drift. These tests should share one implementation of each piece, and screens should open with a predictable clock without every test redoing that setup.

In TimesupActivityTest I have a private advance that idles the main looper for a number of milliseconds and a private text that casts a view to TextView. The stored helper spells out getSharedPreferences with the APP_PREF string and MODE_PRIVATE. watchToTheEnd also pauses ShadowChoreographer around AppHost.next(), then unpauses and advances by one frame delay. Its comment explains why: frames drawn while the screen opens move the countdown on by a varying amount. VideoActivityTest and AdvVideoActivityTest have their own copies of advance, and their own open helpers doing the same pause, open and advance-one-frame sequence.

I am putting advance, text and a prefs(int name) lookup on AppHost and importing advance and text statically. AppHost.serve already builds the APPPREFREMEBER preferences by hand, so it can use prefs too. The frame-holding belongs in the shared opening path rather than in each test. Only AppHost knows it is starting an activity, and a test that forgets the pause gets a clock that depends on how many frames happened to run. So watchToTheEnd can simply return AppHost.next(). I still need to make sure that AppHost.next and AppHost.open really hold frames while the screen opens and then step one frame delay. Without that, every countdown assertion in this class would shift. The other tests' waits for the next started activity go through AppHost.started().

The risk is a timing change. The Timesup checks depend on the countdown value read after watchToTheEnd. So the test should still show the same countdown text and the same stored values after advance(600) and opening the screen. A difference would mean the shared opening path behaves differently from the inline pause it replaces. The video tests should keep passing unchanged for the same reason.